The class Javadoc on ProtectionManager, like some doc comments in the neighbouring security classes, runs past the project's line-length limit. That makes the source awkward to read and trips style checks. The comments should be rewrapped to fit, with their wording unchanged.

The class comment on ProtectionManager explains the forbid flags (copy 1, print 2, screen capture 4, save 8, add barcode 16, save as 32, add watermark 64). It also says each part's flag bits and password hash live in the document info under "security.flags.<number>" and "security.password.<number>". Its first line is too long for the limit the project probably enforces, going by the width the other files are being wrapped to. SecurityEntries and SecurityPanel have the same problem, and their comments are getting the same treatment.

I will only reflow the text, breaking lines at word boundaries and keeping every word, number and key string exactly as it is. Rewording is a worse choice, because the flag values and key names are documentation other code relies on, so a silent edit could mislead readers. No behaviour changes, so there is nothing to test beyond the build and any style check passing. I should still check that no wrap lands inside a quoted key name.